In MainService, the field `array` exists only to serve as the lock shared by process() and reloadData(). Its name makes it look like leftover data, so someone could reuse it or drop it and break the synchronization that guards planDates. It should be renamed so its purpose is obvious.

Right now MainService declares `private int[] array = new int[10]` and never stores anything in it. process() synchronizes on it around the heartbeat and plan-checking block. reloadData() synchronizes on it while it replaces planDates with a new ArrayList. The only things explaining this are a comment in process() saying the array is used only as a lock, and a comment in reloadData() saying planDates is replaced under the same lock as the check loop in process(). A generic name like `array` invites misuse, and if someone ever reassigned it, the two methods would silently stop excluding each other.

I'll rename the field to `planLock` and update both synchronized blocks. I'll also reword the comment in process() so it says the lock covers planDates being replaced in reloadData. Changing the type to a plain Object would be cleaner, but I'm keeping the rename alone, with the int[10] left as is, so locking behaviour stays identical. The field is private, so nothing outside this class should need changes, though a quick search for other uses is worth doing. Nothing new needs testing, because the behaviour doesn't change.